StoryboardUiState still sends its hashCode and toString helper calls through helpers.UrlJoiner. The related state and model classes that change alongside it, such as StyleGenUiState, ImportedFile, FontManifestEntry and SlotImportInitRequest, now use A1.h_2 and com.huawei.hms.adapter.a_2 for these helpers. StoryboardUiState should match them. Its hash values and string form must stay exactly the same, so equality, hashing in collections and debug output keep working, and the project stays consistent about which helper owns which operation.

Right now hashCode in StoryboardUiState folds step, storyPhase, story, characters, environments, refLimits, scenesPhase, storyboardId, revision, shots, refSlots, editedShotRefs, saving, error and toast in order with a multiplier of 31. Null strings add 0, which keeps it in line with equals. Some mixing steps go through helpers.UrlJoiner, while others are done inline. toString builds a StringBuilder and hands it to UrlJoiner.m to close it off. The other classes in this set move these calls by overload. The string-mixing d and the closing m go to A1.h_2. The list-mixing b, the boolean-mixing c and the long-mixing d go to com.huawei.hms.adapter.a_2. I follow the same split here. In listsHash, the story fold goes to h_2.d and the two list folds go to a_2.b. savingHash uses a_2.c, and toString uses h_2.m.

These calls have to stay in the same order with the same arguments. Only the owning class changes, so each intermediate value and the final hash should come out as before. The names h_2 and a_2 are unclear, and I treat them only as the current home of these helpers. I still need to confirm that each moved overload computes exactly what the UrlJoiner version did.

The shotsHash line still calls UrlJoiner.a and UrlJoiner.b, and I leave it as it is for now. That means UrlJoiner has to keep existing, at least for those methods. Whether that line should also move needs a look. A test should build two equal StoryboardUiState instances, including ones with a null storyboardId, error and toast, and check that equals, hashCode and toString agree. Ideally it also compares the hash and string against values recorded before the switch.